The command enum for the framework's own commands (editing, files, layouts, settings) carries a full copy of behaviour that every command enum needs: the menu path, the caption with optional ellipsis stripping, the fallback caption built from the constant's name, the description, the detailed tool tip, and the small, selected-toolbar and 32-pixel icons taken from the HIcon. Any other command enum has to repeat all of this and can drift from it. This shared behaviour should live in one place, so that command enums only supply their resource, key, icon and parent.

Today RDICommands implements every CommandName method itself. getFullName combines m_parent with the caption through the static getFullName helper. getCaption returns the resource's description when Strings.isValid accepts it. Otherwise it splits name() on underscores, skips empty pieces, capitalises each word and joins them with spaces. getCaption(boolean) strips ellipses, getDescription returns the stripped caption, and getDetailedToolTip goes through HToolTipUtils. The three Icon getters each null-check m_icon before asking it for the small, selected-large or 32-pixel icon.

None of this depends on RDICommands beyond its resource, name, parent, key and HIcon, and all of those except name are already reachable through the interface. The cause of the duplication is that CommandName declares these methods abstract. So I am making them default methods on CommandName, written against getParent(), getCaption(), getKey() and getHIcon(). Once that is done, RDICommands can drop its overrides, along with the Icon, Strings and HToolTipUtils imports.

The caption fallback is the exception. A default method cannot call name(), and the interface has no resource field. Instead of adding abstract accessors for those, I am adding a static helper on CommandName that takes the HResource and the constant's name. RDICommands.getCaption then becomes a single call to it, and other enums can do the same. The default getFullName calls RDICommands.getFullName, which creates a dependency from the interface back to the enum. I am keeping it for now because it reuses the existing formatting of "parent | caption" and the OTHER case. getParent() replaces direct access to m_parent, so that getter has to return the same field.

A test should check several things. A null resource and a resource with an invalid description should both produce the worded constant name, for example "Save File As", and consecutive underscores should not produce double spaces. getCaption(true) should strip a trailing "..." and match getDescription. The icon getters should return null when there is no HIcon. Other implementors of CommandName, and any code that relied on RDICommands' overrides, still need a look to make sure they compile and behave the same with the defaults.